The search screen no longer fits the shared screen and form-item classes it builds on. It still uses old member and method names for layout setup, item fields, focus, command handling and text updates, so it fails to compile and cannot be shown. The query field is also handled through the wrong item type when its text is cleared or set. The screen should build against the current base-screen and item API, like the other screens, and keep its behaviour. That covers the place, info, query and search-button rows, focus on show, the search command and status updates.

SearchScreen extends BaseScreen and builds four rows in panels: place info at 0, page info at 1, a FormField query at 2 and a FormOptionItem search button at 3. It then sets up two Command3 buttons and hides several standard menu keys. All of this goes through names the base classes apparently no longer provide. Examples are init/prepareItems, menuMode/layoutMode, indent, emphasis, setLabel(id,…), setWidth with contentWidth, disableKey, focusItem, onCommand, updateCommands, refreshList and Cell.itemId. Sibling screens such as OptionsScreen3, DeveloperScreen and NameEditScreen are moving to one vocabulary: buildLayout, handleCommand, refreshLayout, moveFocusTo(getItemAt(n), …), item.index and screenFlags. This screen has to follow the same vocabulary.

The fix is a rename pass, but some renames shift meaning, so I map each against the current API and do not just swap text. The lifecycle entry becomes buildLayout with super.buildLayout() and super.resetLayout(). Other screens call clearItems at that point, so I should confirm resetLayout is the right reset for a screen whose rows live in panels. Row offsets move from indent to left. The button's label-by-id call becomes setTextId(388, 0, -1). Its width becomes setSize((m_width << 1) / 5, -1). Display text on cells now goes through setLabel, and the query's own input text goes through FormField.setText. That split matters: the old code called setText on both the display cells and the query field, and the two meanings now have different names.

The odd spots are these. The old emphasis++ on the button becomes setFlag(8, true). I believe bit 8 is the emphasis or highlight flag, but I need to check, because an increment and a set flag only match if the counter started at zero. disableKey(n) has no direct replacement, so I hide each command with removeCommand(display.menuItems[n]) for 6, 9, 8, 11 and 0. This assumes display.menuItems is filled by the time buildLayout runs. focusItem(n, false) becomes moveFocusTo(getItemAt(n), false), which only works if getItemAt indexes the same order that addItem produced.

The query needs care. onShow declared panels[2] as a FormOptionItem and cleared it with setText(null). setStatus called setText on the raw cell. With the new API, the query's editable text lives on FormField, so both places need a cast to FormField. The cast holds because buildLayout always puts a FormField at index 2. If that order ever changes, it will throw, so I'll keep the index consistent.

Command and selection logic keep their shape. handleCommand replaces onCommand and forwards unknown commands to super.handleCommand. The command-state refresh checks op.index == 2 to enable buttons[1] and then calls refreshCommands. onItemSelected switches on op.index. The update paths set the icon and label on the info and place cells and then call refreshLayout. The constructor zeroes screenFlags and listMode in place of menuMode and layoutMode. I should check that listMode really is the old layoutMode and not a different mode. I should also confirm no other file calls the removed names on this screen.

For testing, I want to check these things. The screen compiles and opens. The search button is emphasised and sized to two fifths of the width. The hidden menu commands are gone. onShow clears the query and puts focus on the query or the info row, depending on the location check. buttons[1] is enabled only while the query row is selected. The search command still runs, and other commands fall through to the base. setStatus puts its string into the query field.